When a swiped card starts out with a top margin, releasing it uses the wrong displacement. The card can spring back or dismiss when it should not. Judge the swipe-or-restore decision by the card's real movement from its resting position, so cards with a top margin behave like cards without one.

On release, both on ACTION_UP and when the active pointer lifts in the multi-pointer path, the listener computes translationY as currentRawY minus touchOffsetY. It takes the absolute value and compares it with metrics.heightPixels divided by holder.mSwipeOption.a(). Below that threshold it calls animateSwipeRestore. That value is really the card's absolute top position, not its offset from rest. A card laid out with a nonzero holder.mOriginalTopMargin therefore reads as already displaced by that margin, so the threshold check is skewed. The drag handling probably already accounts for the margin when it positions the view, and I still need to confirm that.

The fix is to subtract holder.mOriginalTopMargin in both release branches so they agree, rather than changing the threshold itself. The early return on swiped stays as it is. A test should give a card a top margin and pin down two cases: releasing it barely moved springs it back, and releasing it past the threshold swipes it. Both cases should be run through the ACTION_UP path and the pointer-up path.